On the third page of the debug session wizard, parsing a JCL member runs the external parser script and rebuilds the step tree. Two things go wrong. The script's console output is never consumed, so a script that prints a lot can stall and freeze the wizard, since the page waits for it to finish. Also, after the tree is rebuilt for a new member, the wizard still counts the step picked from the old member, so Finish can be enabled before any step of the new member is chosen. Both should be fixed.

Right now the page starts the parser with Runtime.exec, then calls p.waitFor() on the UI thread. Nothing reads the child's stdout or stderr. If the script writes more than the OS pipe buffer holds, it blocks on write, waitFor never returns, and the UI hangs. Separately, treeSelected is set to true in the tree selection handler and never reset. The comment there says outright that once any step is picked, the first validation check always passes. On a zero exit code the tree is cleared with tree.removeAll() and refilled from ~attrbout.txt, but the old flag survives.

For the hang I switch to ProcessBuilder with redirectErrorStream(true), so stderr and stdout share a single stream. That lets me drain one stream fully on the same thread before waitFor, with no second reader thread. The helper reads into a 4096-byte buffer until -1 and closes the stream in a finally block. It throws IOException, which the surrounding try probably already handles, since exec was throwing it before. I discard the output rather than logging it. Logging could be added later, but the goal is only to stop the pipe from filling. Draining still blocks the UI until the script ends, as before, and the existing comment about blocking remains true. Moving the work off the UI thread would be a larger change.

For validation, I reset treeSelected to false right after tree.removeAll() and call validateFields() so Finish turns off at once. On a non-zero exit or an exception, the old rows and the old selection state stay as they are, which keeps them consistent. I also update the comment in the selection handler.

A test should check two things: a script that writes a lot of output still finishes, and after re-parsing, Finish stays disabled until a new step is selected.